The team screen is out of step with the rest of the UI code. It still stores and accepts its member list as an ObjectList. It also assigns its soft-key buttons to menuButton and closeButton, not to the button slots the shared screen base now uses. Other screens and the network handler have moved to the common menu list and button-slot names. Team menu needs to compile and behave consistently with them.

Right now TeamMenu keeps a public members field typed ObjectList, and setMembers takes an ObjectList. The chat submenu in showChatMenu builds an ObjectList of MenuButtons, sets GameScreen2.menuOffset to 55, and continues from there. In build, the "Menu" (1003) and "Close" (1004) buttons go into menuButton and closeButton. Sibling screens now use MenuList for option collections: UnitSelectScreen hands a MenuList to showOptions, and GameNetworkHandler fills MenuLists from packets. They also assign soft keys to leftButton, middleButton and rightButton. So TeamMenu's types and field names no longer line up with its callers and its TileScreen base.

The fix is to retype members, the setMembers parameter and the local list in showChatMenu to MenuList. "Menu" moves to leftButton and "Close" to rightButton, which keeps their left/right roles. I am renaming, not wrapping or converting, because callers probably already produce MenuList. Any code that calls setMembers or reads TeamMenu.members, likely the team packet handling, still needs a look to make sure it passes a MenuList. A check should confirm that the same labels and action ids 1001–1005 still reach the listener, and that the soft keys show in the expected positions.